ListDataSourceFactory is written against short, unclear names (`e.a`, `a()`, `j.e`), so readers cannot tell that it is a paging data source factory. It should extend `androidx.paging.DataSource.Factory`, implement `create()`, and use Kotlin's standard null-check call, so it reads and plugs in like ordinary paging code.

Today the class extends `e.a<Integer, T>` from `a0.r`. It overrides `a()` to return an `e<Integer, T>` wrapping a new `ListDataSource` over the stored list. The constructor calls `j.e(list, "data")` before casting the list to `List<T>`. What these names mean is unclear. The same opaque calls (`j.e`, `Intrinsics.e`) appear across the player selectors and actions, which are moving to `Intrinsics.checkNotNullParameter` in the same pass.

I can't rename only the import. The override is tied to the superclass's abstract method, so the base type `DataSource.Factory`, the return type `DataSource<Integer, T>` and the method name `create()` have to change together. The null check keeps the parameter name "data", and the cast and stored field stay as they are. Two things still need a look: whether `ListDataSource` is typed as a `DataSource<Integer, T>`, and whether any caller still invokes `a()` on this factory. A test should check that a null list fails naming "data", and that `create()` returns a source over the same list.